Signing in with Kakao goes nowhere. When no Kakao session is open, the user correctly gets a "Kakao sign-in failed" toast. When a session is open, nothing happens, and the extra-info sign-up step never appears. Kakao sign-in should fetch the Kakao user and open the extra-info step, pre-filled with an email made from the Kakao id plus "@kakao.com", the Kakao nickname, and the profile picture. The session's access token should serve as the password. If Kakao cannot supply the user, the same failure toast should show. Without this, Kakao users cannot make accounts.

Today signInWithKakao takes the current Kakao Session and checks isOpened. If the session is closed it shows kakao_signin_failed, but it does not return. If the session is open it does nothing. The method's own comment says the KakaoMoreFragment step should follow an open session, and nothing opens it. So I add the missing return after the toast. Then I keep the session's access token and call UserManagement.requestMe. Its onSuccess receives the UserProfile. From it I build the email as the id plus "@kakao.com", take the nickname and the profile image path, and pass these with the token to KakaoMoreFragment.newInstance. I show that fragment under the tag "kakao_more".

The Kakao callback has several failure paths: onSessionClosed, onNotSignedUp and onFailure. I route all of them to onFailure and show the same toast, so the user always gets feedback. onNotSignedUp has no ErrorResult, so it passes null, and the toast must not depend on the error. The token is read before the asynchronous request so the callback does not reach back into the session. The picture may be null, and the fragment needs to cope with that.

Because the access token becomes the password, IdolAccount.createAccount has to store it as is for non-email domains. Hashing it as it does for email accounts would give a token the server does not know. That accompanying change is needed so later requests still authenticate.

A test cannot open a real Kakao session. It can show KakaoMoreFragment the same way signInWithKakao does, sign up, and then check that StartupActivity proceeds to MainActivity with the Kakao nickname. That shows the server keeps accepting the stored credentials.